The message router's database connection hardcodes the Sybase host, port, user name and password in the source. Switching environments therefore means editing and rebuilding the code, and credentials sit in plain text in the repository. The connection should instead use the environment's configured database URL, user and encrypted password. Separately, rule loading should also record the resource name for each order type group, not just the rule name.

Right now the connection method loads the Sybase driver and calls DriverManager.getConnection with a literal jdbc:sybase:Tds URL plus a fixed user and password. Every other environment-specific value probably already comes through SmartRouterBootStrap.getEnvLoader(), and that loader appears to expose getLiqfiDBUrl, getLiqfiUser and getLiqfiPasswd. So I'll build the URL from getLiqfiDBUrl() with a trailing "/" appended, which keeps the shape of the old literal. The stored password is encrypted, so I pass it through PasswordDecryptor.decrypt before handing it to the driver, and that needs a new import. I should check that the configured URL has no trailing slash of its own, or the result ends up with a doubled slash. I also need to check how decrypt behaves when the value is missing or malformed, since the existing SQLException catch may not cover what it throws.

In the rule-loading loop, rulename is set to orderTypeGrp, but resourceName is never assigned there. I'll set resourceName to orderTypeGrp as well and update the comment to say both come from the group. A repeated group still overwrites the earlier ruleMap entry. A test should confirm that the connection arguments come from the env loader with the password decrypted, and that resourceName equals the group name for each rule.